Toasts across the app, including those in ComplainViewModel, go through a helper named `ToastUtils2` in the `toast` package. The "2" suffix reads like a leftover from a migration and makes it unclear which toast helper is the canonical one. The same helper is also used by `CommonUtils.showToast`, location, payment, login and dialog code. We want every caller to use one clearly named toast helper, `toast.ToastUtils`, with no change to what users see. Error, upload-failure and success messages should still appear exactly as they do today.

ComplainViewModel shows user-facing messages in several failure paths. These are the error callback of the `launch` call when there are no images, the `CoroutineExceptionHandler` in `uploadImagesAndSubmit`, a failed `uploadMultiImg` result, a failed complain result, and the error callback of the feedback-list load. Each of them calls `ToastUtils2.showToast(...)` with a message or the exception's message. In the failure paths of the submit flow, `submitFinished` is also set to false. Nothing here is wrong functionally. The only problem is the name: `ToastUtils2` is the helper everyone uses, and the suffix suggests a second or temporary copy.

I'm switching the import to `toast.ToastUtils` and renaming each call site one for one. Keeping a typealias or a forwarding object named `ToastUtils2` would preserve the confusing name, so every caller moves over instead. That includes `CommonUtils.showToast`, which currently delegates to `ToastUtils2.show`. The same rename is needed in the location, recruitment, payment, login, refresh-job, identity-switch and task-reward code, and I need to check that no other references remain. I also need to confirm that `toast.ToastUtils` exposes both `showToast` and `show` with nullable-message signatures compatible with the current calls. `ComplainViewModel` passes `e.message` and `uploadResult.message`, which may be null.

Control flow must stay the same. The `return@launch` after a failed upload still keeps the complaint from being sent without its images, and `submitFinished` still receives false on every failure path. A test should cover both submit paths: an upload failure and a complain failure should each produce one toast with the server message and `submitFinished` equal to false. A thrown exception should do the same through the handler. Beyond that, the real check is that the build compiles with no `ToastUtils2` reference left.